When a full-screen ad fails to show before a movie, the movie never starts and the user is left stuck. Only a dismissed ad lets the movie flow continue. An ad that fails to show should also continue to the movie, the same way a dismissed one does.

MovieAdCallback extends c.f.b.b.a.k. Of its overrides, only a() continues the flow, by calling MovieActivity.proceedAfterAd with listener.activity. The other overrides are empty, including b(c.f.b.b.a.a_2 adError), which the parameter name suggests is the failed-to-show callback. So when showing fails, nothing calls proceedAfterAd and the user never reaches the movie. The simplest fix is to have b() make the same proceedAfterAd(listener.activity) call as a(). I can ignore the error for now. I also update the class comment so it no longer says only a() continues.

One thing I need to check is whether a() and b() can both fire for the same ad. If they can, proceedAfterAd runs twice, and I should look at whether it tolerates that. It also probably expects the activity to still be alive. A test should confirm that a failed-to-show callback reaches proceedAfterAd exactly once and that dismissal still works the same way.